The history screen's code is hard to follow because of unclear names. When a history item is tapped, the list of detail rows built for the detail screen is called `historyDetails2`, as if a first list existed, but there is only one. Related names elsewhere are just as vague: adapter parameters called `passes`, an amount called `integer`, and a listener argument called `string`. These names should say what they hold. Rows, their order and the intent extras the detail screen reads must not change at all.

Right now the tap handler builds a fresh `ArrayList<HistoryDetailModel>` named `historyDetails2` each time. It then branches on `history.type`, matching ignoring case, across reload, "Refund Parking", "Promo", "Pass Purchase", "Parking" and a fallback for everything else, null included. Each branch appends rows through a reused `model` variable, mostly one row per non-empty field. The list is then put on the intent under the key "history details 2", next to the `history` object under "history details". The code works. The trouble is that the "2" suffix suggests a second collection that does not exist, and every reader has to check whether there is a first one.

I will rename the local to `historyDetails` everywhere it is declared, added to and passed to `putExtra`. It is used many times across the branches, so all of them have to change together or the file will not compile. That makes the compiler a useful check here. Before picking the name, I need to look at the enclosing lambda and the activity for anything else already called `historyDetails`, so the new local does not shadow it quietly.

I am deliberately keeping the extra key "history details 2" as it is. The receiving activity reads its extras by those exact strings, and its own comment says a missing extra throws and the screen never opens. Renaming the key would mean changing the sender and the receiver together, which is extra risk for no gain in behaviour. The key is a wire contract, not a variable name, so it stays. For the same reason I am not changing the branch logic, the type matching, the "unknown" site filter, the `flag > 1` check or the date formats. This is a rename only.

The matching names in the other files should change at the same time, so the vocabulary is the same from end to end. In the receiving activity, `lp` and `ld` become `history` and `historyDetails`, including the `sendEmail` call and the parameter of `setHistory`. The detail adapter's `passes` parameter becomes `historyDetails`. In the history adapter, `passes` becomes `histories`, the `integer` argument of `parseToRM` becomes `amount`, and the `string` parameter of `OnItemClickListener.clickHistory` becomes `history`. Kotlin parameter names on an interface can be used as named arguments by callers. So I should check whether any implementer or caller relies on the old name, though implementations that override it should be fine either way.

For edge cases, the main risk is a missed reference, and compilation catches that. A second risk is an accidental change to a string literal, mainly the intent keys. I will compare the `putExtra` keys and the keys read on the other side to confirm they still match character for character. The `model` variable and the order of the `add` calls do not change, so the row order the detail screen shows stays the same.

A test should pin down that nothing visible moved. For one sample history of each type, the intent extra "history details 2" should hold the same `HistoryDetailModel` rows, with the same titles and values in the same order as before. That covers the fallback for an unmatched or null type and the `flag` threshold in the parking branches. A separate check should confirm that the detail screen still opens from that intent and fills its list. That ties the sender and receiver keys together, so a later rename of the key cannot slip through.